The resend countdown on the verification-code screen shows the wrong time in time zones whose offset is not a whole number of hours, such as +05:30, where 25 seconds left may show as "30:25". It should show the true remaining minutes and seconds everywhere.

In onTick, the remaining milliseconds go to formatTime(ms, "mm:ss"). That helper probably treats the value as an instant and formats it in the default time zone. The old comment admits this. In zones with a whole-hour offset, the hour part is dropped and the minutes and seconds come out right by luck. In half-hour or quarter-hour zones, the offset leaks into the minutes. The cause is that a duration is being formatted as a point in time.

I'll compute the text directly: ms / 60000 for minutes and (ms / 1000) % 60 for seconds, zero-padded with "%02d:%02d". This avoids any date formatter, so the default time zone no longer matters. I'm not setting a UTC zone on the formatter, because that would still treat a duration as a date. Integer division truncates, so 25999 ms shows "00:25". Minutes are not wrapped, so a countdown over an hour shows, for example, "61:00" instead of wrapping around. I'm leaving formatTime alone, since other callers may still use it. A test should pin 25000 ms to "00:25" and 90000 ms to "01:30" under a non-whole-hour default zone.